The test suite reaches the backend through two separate helpers. Some tests call one for user setup, pushes, waiting and data writes, and call the other for starting the server and anonymous registration. Test authors have to remember which helper does what, and some files import both. I want one test-side entry point for the backend, used the same way everywhere, so tests read consistently and stay easier to maintain. Test behaviour must not change.

Right now the widget rules test imports PushSetup and calls PushSetup.user(ctx) in three tests to get a UserInfoHolder. It then builds NZ and TODO list bindings and items from that user's shopinoId. Other tests use PushSetup for user, push, await and set. They also use Backend for start and registerAnonymous, and some of them import both classes. The split doesn't match any clear line between the two, so I'm folding the PushSetup duties into Backend and pointing every caller at Backend.

In this file the change is small. I swap the import and the three user(ctx) calls, and nothing else changes. The behaviour has to stay identical. Backend.user must still register or reuse the device user and hand back the same UserInfoHolder with a usable shopinoId, because the NZ_L and TODO_L rows are keyed on it. One difference shows up elsewhere: in the push test, set now returns an object and callers take .getPK(). That probably means Backend.set returns a richer result than PushSetup.set did. This file doesn't call set, so it isn't touched by that.

PushSetup has to go away, or at least stop being referenced, once every test has moved over. The remaining callers in files I haven't opened still need a look, so that no import dangles. The check is simply that the existing widget tests keep passing unchanged. Pinning from the list screen should still bind the widget to list L1, a launcher that can't pin should still show the error dialog, and the TODO widget should still mark urgent items and fall back to the picker.